Two outputs come out wrong. PropertyType.values returns an empty map for a subclass instance, such as one built with an initializer block, so those properties are silently dropped. CheckPlayerOutput.toString leaves out the player mode, which makes logged state incomplete. Both should report everything the object holds.

PropertyType.values and PropertyType.names reflect over p.getClass().getDeclaredFields(). That call lists only the fields declared by the exact runtime class. For an anonymous subclass like new PropertyType() {{ setVolume("30"); }}, the runtime class declares no fields, so the map comes back empty. The fix is to always reflect on PropertyType.class, since every relevant field is declared there. I could walk up the superclass chain instead, but that would also pick up any fields a subclass adds, and those are not properties. names has the same flaw, so I fix it the same way. The comment about static fields still holds.

CheckPlayerOutput.toString already passes playerMode as a fifth argument, but the format string has only four slots, so the value is ignored. I add a mode slot at the end.

The tests should pin down that values on an initializer-block subclass gives exactly {volume=30}, and the new toString text ending in ", mode:play".